Some statements in the MoreTest cases run past the line-length limit the test sources are held to. These are the MultiDown construction in the unjoined multi-download test and the Down construction in the paused-down test. Wrap them so the tests read cleanly and pass style checks, with no change in behaviour.

Two constructor calls in MoreTest are written on one long line each. In multiDownOfALinkItCannotOpenEndsWithoutJoining, the MultiDown gets a count of 3, the "pics/parts.bin" path, the joined file's absolute path and the temp root with a trailing slash. In aPausedDownWaitsAndLowersItsFlagOnceDone, the Down gets 1, 0, bytes.length - 1, the library URL for one.bin and the part file's path. The same kind of tidy-up is going on in other test files. GalleryTest wraps a long MotionEvent.obtain call and splits a chained open-and-find into a local ImgLarger. ContactPhotoTest rewords a doc comment. So this is a formatting pass, not a logic change.

I break each call after a comma and put the trailing arguments on a continuation line indented by eight spaces. That keeps the argument order and values exactly as they are. Pulling arguments into locals would also shorten the lines, but it adds names for no reason. Nothing needs a new test. The existing assertions on getPercntInt, joined.exists() and the paused-down behaviour should pass unchanged.